On the 排课 list for a day, classes that share a start and end time should be collected under one time heading, one below the other. Each room name should stay fully inside the screen's width. Today the tests only ever put one class at any given time, so nothing checks this. Two classes at 21:00 may end up side by side and run off the edge, or land under the wrong time. Staff read this list to see which rooms are busy when, so each class must sit visibly under its own time.

The course-scheduling test sets up one session for today, the art room at 21:00–22:30. It opens 排课, adds a class in 305教室 at 20:00–20:45, later deletes the 306教室 class, and finally expects exactly one session dated today in the fake backend's store. Since only one class ever has a given time, the test never exercises the grouping of the list into time blocks. It also never checks that a room label fits the screen. Those are the layout bugs I need to guard against, and I also need to fix whatever in the list's item view lets them happen. I still have to look at how `ArrangeCourseListView` lays out its rooms: probably a horizontal row that can overflow, or a grouping that keys on the wrong field.

To cover this, I give the seeded session "505" today's date, the same 21:00–22:30 times and the room 舞蹈室. Now two classes collide in time and one, 305教室, stands apart. After the add, for 美术室, 舞蹈室 and 305教室, the test finds the visible label and checks it has a positive width. It also checks that its left position in the window plus its width does not pass the right edge of the view it is shown in. It then walks up to the enclosing `ArrangeCourseListView` and asserts that that group's `text_time` reads the expected range. This pins the grouping through what the user sees rather than through adapter internals, which I'd rather not couple the test to.

The extra session changes the closing count. After the deletion both 21:00 classes remain dated today, so the assertion becomes two. One edge case matters: the two same-time rooms must each pass the width check on their own. A single wide row holding both would fail as soon as it overflows, and that is the point. The other test files are adjusting to further UI changes that I handle separately.